The tab labels in MyListContainerFragment get their dp-based padding from a utility class with the unclear name `g_2`. Other screens use the same helper. Tab padding should come from the library's clearly named size helper, so layout code reads plainly and matches the rest of the app.

Today each title item added to `binding.tabLayout` gets 12dp of horizontal padding and 5dp of vertical padding through `g_2.dp2px`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing. The same import shows up in HomeFragment, the profile history and list fragments, and the rounded player view, so this file should move along with them rather than on its own. The utilcode library's own dp converter is `SizeUtils.dp2px`. Switching the import and the four calls keeps the pixel values the same, assuming both helpers convert the same way, which I should check. I don't want to add a local dp helper or hardcode pixels, because that would split the conversion logic across files.

After the swap, nothing in this file should still reference `g_2`. I should search the project for leftover uses before I consider dropping that class. A test, or a quick check on a layout, should confirm the tab padding still comes out to the same pixels for 12dp and 5dp at a known density.